Two things go wrong in account flows today. First, after a successful login or a two-step registration, the app fetches the member's profile. If that fetch is refused (for example, because the access token has already expired), the screen just stays open. It shows no message, and the half-made session stays stored. The user should be logged out and told why, with the screen left open. Second, the three-step registration loses leading zeros from the typed SMS code, so a valid code such as 012345 is rejected. The code should reach the server exactly as typed.

In LoginActivity and RegisterActivity1, the onNext handling the member info only acts when err_code is 0. In that case it stores the UserInfo, sets result 501 and finishes. Any other err_code falls through silently. The auth saved just before stays in LoginHelper, so the app could believe it is half logged in while the user sees nothing. I add an else branch in both places that calls LoginHelper.logout() and shows getErr_msg() through ToastUtils. The screen stays open so the user can retry. I also update the comments so they describe this behaviour. In RegisterActivity1, the SMS-code request's onError is empty; it should at least toast "获取失败！".

The code problem is in AccountApi.registerCaptcha. It declares verification as an int, so the activity has to parse the typed text and any leading zero is dropped. Changing the field to String sends exactly what was typed. This matches the forget-password captcha, which is already a String. The caller probably parses with Integer.parseInt now, so it needs a look. Passing the raw text also means a non-numeric entry like "12345a" no longer risks a parse failure and is left for the server to reject.

The tests should pin down the following. With access_token_seconds set to 0, login and registration each toast "登录已过期", leave LoginHelper not logged in, and leave the activity unfinished. The server parameter is restored in a finally block. In three-step registration, "12345a" gets "验证码错误", and a code set to "012345" advances past layout_step2.